MD5's digest method hex-encodes the bytes with its own hand-written loop, and DES.encrypt carries a copy of that same loop. Both should use the JDK's standard hex formatting, so the duplicated code goes away. MD5 must still return a 32-character lowercase string.

Right now MD5 computes the digest of the UTF-8 bytes and builds the hex string in a StringBuffer. For each byte it appends two Character.forDigit nibbles in radix 16, which gives lowercase output. The class comment promises a 32-character lowercase hex string, and callers probably compare stored values against it, so case and length must not change. HexFormat.of().formatHex is lowercase by default and always writes two digits per byte, so it matches the old output exactly. The null return and the wrapping of exceptions in RuntimeException stay as they are.

DES.encrypt has the same loop followed by toUpperCase, so there I use withUpperCase() to keep its output identical. HexFormat needs Java 17, so the build target probably needs checking. A test should check MD5 against a known vector, for example the empty string, and confirm a null input still returns null.